The string result mapper still uses the old outcome and signal API: Ok/Err cases, SuccessResult/FailureResult, the StringSignal `.instance` accessor, and SignalError error kinds. The rest of the module has moved to the new types, so this file must match for the project to compile and behave consistently.

Today mapStringResult branches on `Ok` and `Err`. It wraps a success as `Signal.SuccessResult(TAG, value)`. For an error it builds `Signal.FailureResult` with a null value. The kind is `SignalError.ErrorKind.NotAvailable.instance` when the error or its cause is an `ApiException`, and `Failed.instance` otherwise. TAG is read through `StringSignal.instance.loadText()`. The sibling mappers are moving to `Success`/`Failure` outcomes, whose failure payload is exposed as `value` rather than `error`. They also move to `Signal.SuccessSignal`/`FailureSignal` and to error kinds wrapped in `SignalStatus.Error(ErrorCategory.ErrorKind...)`. The signal holders are now accessed directly, without `.instance`. This file has to follow or it probably won't compile.

I keep the logic exactly as it is and only rename. The ApiException check must still look at both the throwable and its cause, now through `result.value`. A test should pin three outcomes: success carries the string under TAG, an ApiException or a wrapped ApiException gives NotAvailable, and any other throwable gives Failed with a null value.